The settings menu class uses several field and method names that describe the wrong thing. The static field holding the load/save menu is named as if it were an audio player. The layout configuration is called a theme. The arrow-blink offset is named as a button label X offset. The routine behind menu action code 0, and its public entry point, are named as if they opened settings, but they actually start a new game. These names mislead anyone reading or calling the code. I want them to say what each thing really is, with no change in behaviour.

Right now `SettingsMenu` keeps a static `LoadMenu` reference called `audioPlayer`. `start` fills it from `LoadMenu.getInstance()`, and it then receives key presses, paint calls and updates whenever `state` is 1. Nothing about it relates to audio; sound is handled through `soundOn` and the sound sub-screen drawn by `drawSoundMenu`. A reader hunting for audio code would be sent the wrong way. The static `theme` holds `LayoutConfig.getInstance()`, and its only use is `originX` and `originY` when placing the sound panel. That is layout, not styling.

The byte `buttonLabelOffsetX` is set in the state 0 paint branch to 20 or 10, based on `GameEngine.frameCounter % 20 > 9`. It only pushes the two `Assets.menuArrow` images outward. The comment next to it already talks about arrows stepping out. Calling it a menu arrow offset matches the comment and keeps it apart from `arrowOffset`, which is the sound screen's small-arrow blink.

The worst name is `openMainOptions`. Its doc comment says action code 0 prepares assets and fresh game data and sets up scene 0. The body calls `Assets.prepareGame()`, `GameData.prepareNewGame()` and `SceneLoader.setup((byte) 0, false)`. That is starting a new game. The public static `enterSettings` only forwards to it, so that name is just as wrong. I'll rename the private method `startNewGame` and the public one `newGame`.

I'm renaming rather than adding comments because the existing comments are already correct. The names are what contradict them, and a comment can't fix a call site that reads `enterSettings()`. I also won't keep the old public name as a deprecated alias. A leftover `enterSettings` would keep the confusion alive.

Every reference inside the class has to move together: the key handler, paint, update, `start`, and all the coordinate math in `drawSoundMenu`. The one risk is outside the class. `enterSettings` is public, so any caller elsewhere in the project will stop compiling after the rename. I still need to search the project for it and update those call sites to `newGame`. The private and static fields are only reached from inside this class, so they carry no such risk. `linkOpened`, `messages` and the other public statics keep their names.

Behaviour must not change at all, and that is what a check should confirm. Selecting the first entry, whose code is 0 in `optionCodes`, should still load scene 0 with fresh game data. Calling the public entry point should do the same. The load menu in state 1 should still receive keys, painting and updates. The menu arrows should still alternate between 10 and 20 pixels of offset. The sound panel should draw at the same coordinates relative to the layout origin. A clean compile of the whole project is the main gate, since it catches any missed external caller of the old public name.